The note UI fragments, DocumentFragment and EditFragment, now live in the app.note.ui package, next to the other note UI classes. ActivityClickListener still imports them from the old note package, so it no longer resolves them. The imports need fixing so the click handlers build again.

ActivityClickListener imports DocumentFragment and EditFragment from note. The other note UI types it uses, PreviewMenuListener and ToolbarMenuListener, already come from app.note.ui. The fragments are moving into that package as well, so the old import paths break compilation. The fix is to point both imports at app.note.ui. FragmentClickListener gets the same DocumentFragment import change. Re-exports or aliases are not an option in Java, so the imports have to change. Other files that reference note.DocumentFragment or note.EditFragment probably need the same update, and I should search for them.

While I'm in the MyWebDAVUI branch, I'll remove the local defaultValue, which copies MyWebDAVUI.defaultValue and is never read. Nothing in the branch uses it, so its behavior does not change. There isn't much logic to test here. The main check is that the project compiles, and the activity click actions for the document, edit and WebDAV logout paths should still dispatch to the same handlers as before.